RingtonePlayer checks ExoPlayer playback states against bare numbers like 3 and 4. That makes the buffering, playing, prepared and completion logic hard to read, and easy to get wrong when the code is touched. The checks should name the states they mean, with behaviour unchanged.

Today isBuffering treats any playback state other than 3 as buffering. isPlaying requires state 3 plus playWhenReady. The listener's onPlayerStateChanged fires onPrepared on state 3 while startPosition is still -1, and fires onCompletion on state 4 once startPosition is at least 0. In ExoPlayer those values are the ready and ended states, so I'll use the library's own Player.STATE_READY and Player.STATE_ENDED constants. I'd rather not define local constants that could drift from the library. The values are the same, so nothing behaves differently: the -1 start-position sentinel and the comparison directions stay as they are.

I need to confirm that Player is imported in this file and resolves to the ExoPlayer interface that declares these constants. If it isn't, I'll add the import. I don't need a new test. The existing tests, or a quick check that prepare-then-end still calls onPrepared once and then onCompletion, should pass unchanged.